Tinted icons across the Compose UI build their color filter through an opaque helper, `u1.l_2(color, 5)`, whose meaning is unclear from the call. Readers can't tell that it just tints the icon with a color. The goal is for every such icon to express its tint in a form anyone familiar with Compose recognizes at once, without changing how any icon looks.

Right now each `Image` that needs a tint passes `colorFilter = u1.l_2(someColor, 5)`. Examples are the icon in `ComposeLambdaWrapper` tinted with color resource 2131102304, the new-chat icon in `ChatsPanel`, the trash icon in `LambdaSlot`, and the nutrition logo. The name `l_2` and the magic `5` tell a reader nothing. My best guess is that the `5` selects a blend mode and that the whole call builds a blend-mode color filter. If that mode is SrcIn, it is exactly what Compose's `ColorFilter.tint(color)` produces by default. I should confirm that the `5` maps to SrcIn before I swap it. Otherwise the icons would quietly change appearance.

My plan is to replace each call with `ColorFilter.tint(...)` and add the `androidx.compose.ui.graphics.ColorFilter` import in every file that needs it. I'm not wrapping `l_2` in a renamed helper, because the standard API already says what we mean. The rest of each `Image` call stays as it is: painter, content description, modifier and color source. That includes the conditional reminder icon inside its replace group. I'll search the project for any remaining `u1.l_2` call sites. A screenshot test of a tinted icon before and after would pin down that the rendering is identical.